Several names around the bookmarks and chapter list screens mislead readers. The Bangla-numeral page labels for bookmarks sit in an array called "Dummy", as if they were placeholder data. Both list adapters store their rows in a field called paperList. The activities call their adapter newsAdapter. The banner container is named adView, though it is a LinearLayout that only holds the ad. These names make it easy to feed the wrong array to the wrong place. Please rename them to say what they hold. Behaviour, displayed text and array contents must not change.

In BookmarksActivity the list rows come from Constants.bookmarksSurahLIst, and their display labels from Constants.bookmarksSurahPageNumberDummy. The click handler opens pages from bookmarksSurahPageNumber. The comments already say the three arrays are indexed by the same position. The doc comment in Constants calls the "Dummy" array the same pages in Bangla numerals, for display. So "Dummy" is wrong, and it invites someone to delete or replace it. I rename it to bookmarksSurahPageNumberBangla and update the Log.e count line, the adapter comment and the constructor argument. The values stay as they are.

The other names only mislead. The LinearLayout is called adView, but AdmobAd.showBannerAd builds its own AdView and adds it to that holder, so the holder becomes adLayout. newsAdapter has nothing to do with news and becomes adapter, here and in GhontarSuchiActivity. While I'm there, the adapters' paperList field becomes paraList to match what callers pass in. In GhontarSuchiActivity, pageViewText holds R.string.tomopara and becomes tomoPara, matching its neighbours fourthPara and mPara. In AdmobAd, parameters written like constants (BANNER_ADD_UNIT, INTERSTITIAL_AD_UNIT) become camelCase, and the constructor argument mainActivity becomes adBehaviour. I keep these as plain renames and change no logic. The length coupling between the arrays stays as the comments describe it.

Since Constants.bookmarksSurahPageNumberDummy is public static, every reference to it has to move. Other files probably use it too, so I'll search the project for it before building. A compile is the main check. Beyond that, a test should confirm that the bookmarks list still shows the same Bangla page labels next to the same rows, and that a click opens the page from bookmarksSurahPageNumber at that position.